Each Robolectric screen test class in the app's test sources carries its own copy of the same plumbing. That means its own app(), db(), waitFor() and resetDatabase(), its own loop to find a fragment in the support fragment manager, and its own long AiAssistant constructor call to insert an assistant. The copies can drift apart, and every new test has to copy them again. The chat screen tests also run several near-duplicate cases that each open a fresh chat and wait on a slow loop. I want the shared plumbing in one place, the chat tests built on it, and the overlapping cases merged, so that the suite stays readable and faster without losing coverage.

Right now ChatScreenTest defines several private statics at the bottom of the file. app() wraps RuntimeEnvironment.getApplication(). db() submits a Callable to AppDatabase.databaseExecutor and blocks on it. waitFor() idles the main looper 20 ms at a time for up to 1000 steps. resetDatabase() closes the AppDatabase INSTANCE through reflection and nulls it. chatFragment() and two other places scan getSupportFragmentManager().getFragments() for an instance of a class, and setUp builds an AiAssistant with about a dozen positional arguments. AssistantScreensTest and the other screen test classes repeat most of this. They also keep their own list of ActivityControllers to tear down.

A shared TestSupport class in the chatbot package is coming that holds app, db, database, resetDatabase, waitFor, fragment, insertAssistant and the screen tracking. This file should import those statically and delete its private copies. I'll use database() in place of the repeated AppDatabase.getDatabase(app()). fragment(controller.get(), X.class) replaces the three lookup loops, and insertAssistant("Helper", "1").id replaces the constructor call in setUp. That lets me drop the imports for Fragment, AppDatabase, AiAssistant, RuntimeEnvironment, TextToSpeech, Callable, TimeUnit and Locale. storedMessages() can import ChatSummary and ArrayList properly instead of spelling out fully qualified names. I could keep a local base class for inheritance instead, but the tests already use JUnit 4 with a runner annotation, and static helpers compose better across unrelated classes.

Next, the merges. firstSendWithoutTokenGetsOneAndSendsAgain, expiredTokenIsReplacedAndTheMessageSentAgain and historyGoesWithTheNextMessage each open a new chat and send, so one conversation can cover all three. The first send runs without a token and should end with a reply and a "tok-" token. It also has to wait until !fragment.isRetry, or the second send can overlap a retry. Then I set the token to "tok-from-yesterday" and wait for btnSend to be enabled. The second send has to end with four items in the adapter and the exact reply "You said \"Still there?\" (2 words), message 2 of this conversation." That one string shows that the history went along, and the token must no longer be the stale one. It depends on the test server's reply format, so I'll keep it exact rather than loosen it.

The quota and over-long-input paywall tests also merge. First I set the daily count to the free limit with a recent last response time, send "One more", and assert that UpgradeActivity starts with the quota-exceeded source and the adapter stays empty. Then I reset the daily count to 0, wait for encodingLoaded through reflection, and send the long text. I assert the message-too-long source and a still-empty adapter. The edge case here is that getNextStartedActivity pops from a queue, so the second read of next must come after the second send. The quota must also really be lifted, or the long-input check would never be the one that fires.

Nothing else in this file changes in behaviour. The server start, the message deletion and history clearing flows, and the draft-saving test keep the same assertions, only through database() instead.

The other test classes get the same treatment, with closeScreens and track taking over their controller lists. After the change, the merged tests should still pin token acquisition, token replacement, history forwarding and both paywall sources. Each should fail clearly with the step-count message from the shared waitFor if a condition never comes true.